Several GUI test classes each carry their own private copy of a small helper that looks up a layer by name in the applet's model and returns its renderables as a list. The spatial/imitate analyse tests, the terrain slope tests, the vector graph tests and the surface shape tests all repeat this helper almost word for word. When the lookup needs to change, every copy has to be found and fixed alike. Only one shared version should exist, reachable from every test that drives the applet, and the tests should behave exactly as they do today.

In this test class, `layer(String name)` fetches the layer with `getLayerByName` from the applet's `getEwd().getModel().getLayers()`. If that layer exists, it casts it to `RenderableLayer` and copies `getRenderables()` into a new `ArrayList`. If it does not exist, it returns an empty list. The generic `of(layer, type)` filter uses this helper, and so do many direct assertions: a cleared analyse layer is empty, "SadarIconLayer" holds one icon and later none, "Temp Vector Graphs" empties after `clearRadarLine`, and the "Dam Burst" layer fills and then clears. The terrain slope, vector graph and surface shape tests each define the same method, with only the statement order differing.

The need is plain duplication. Four or more classes repeat identical logic that depends on the applet's model API. Any change to how layers are located or read would have to be repeated in each copy, and the copies could drift apart.

These tests already share a `mouse` object. It drives clicks, drags, moves and `frame()` against the same applet, so it already knows which applet it targets. I think a `layer(String)` method on that helper is the natural single home, and it should probably return `List<Renderable>` with the same semantics as today. Another option is a static utility class that takes the applet as an argument. That would add a new type and force every call to pass `applet`. A shared base test class would tie the tests to an inheritance chain they do not use now. Putting the method on the object every test already holds keeps each call site to the small change of writing `mouse.layer(...)`.

The edge cases need care because the tests depend on them. A missing layer must still give an empty list and not null or an exception. Assertions such as `assertTrue(mouse.layer("Dam Burst").isEmpty())` after clearing may depend on the layer having been removed outright, not merely emptied. The result must stay a fresh snapshot copy. For example, `await(() -> !mouse.layer("Dam Burst").isEmpty())` polls repeatedly, and the vector graph test stores `flags` and `polygon` and later checks that an old list's elements are no longer on the globe. A live view could change those outcomes. The cast to `RenderableLayer` stays as it is. The vector graph test's `onTheGlobe` already checks `instanceof RenderableLayer` before calling the helper, so that behaviour stays consistent.

Other changes follow from this. In every class, each bare `layer(...)` call becomes `mouse.layer(...)`. Imports that are no longer used go away: `RenderableLayer` here and in the terrain slope test, and both `Layer` and `RenderableLayer` in the surface shape test. The vector graph test still uses `RenderableLayer` for its instanceof check, so that import stays there. I need to confirm that `Layer` is still referenced in this class before I leave its import in place. The shared mouse helper class must gain the method and the imports it needs, and it must be able to reach the applet it already drives. That helper lives in another file, which I still need to look at.

No new test is really needed, since the existing assertions exercise the helper heavily. The suites should pass unchanged. That pins down the empty-list behaviour for absent or cleared layers, the exact counts (one radar icon, one slope mark, one painting path), and ordering where a test takes `get(0)` or the last element, as with the vector graph polygon and the flag.